The factory classes in this package mix two non-null helpers, a local Preconditions2 and Guava's Preconditions. They also mix Supplier and Provider as the dependency type. ModuleProvidesFactory should use the same Provider type and null check as the rest, and keep failing fast when its module returns null.

ModuleProvidesFactory is a Provider<ComponentOutput>, yet it stores and accepts a Supplier<HistogramLogger>. Both the constructor and the static create take that Supplier. proxyProvide calls ComponentOutputModule.INSTANCE.provide(logger) and passes the result through Preconditions2.checkNotNull, so a null fails right there rather than reaching callers. The sibling factories are moving to Provider for their dependencies and to Guava's Preconditions.checkNotNull. Leaving this class on Supplier would make it the odd one out, and any caller that now holds a Provider<HistogramLogger> could not hand it over.

I change the field, the constructor and create to take Provider<HistogramLogger>. I swap the check to com.google.common.base.Preconditions. I also add explicit imports for ComponentOutput, ComponentOutputModule and HistogramLogger from com.yandex.div.core.dagger. Guava's checkNotNull also throws on null, so the fail-fast behaviour should stay the same. I still need to look at the call sites of create that pass a Supplier. A test should check two things: a null from provide throws, and a non-null value is returned unchanged.